The test harness and the standalone start-up fake the disk and the graphics. Each test class tells StatFs a made-up "4 GB free" for the program folder, because StatFs otherwise reports 0 blocks. Real pixels are drawn only where a class asks for native graphics. So nothing tests a large file uploaded in several parts onto the real disk and then decoded and shown as an image. The player started outside tests also sees no real free space for the program folder or for a mounted USB stick. Both should behave like a device: real disk figures and real pixels.

Today the ProgramTest setup calls ShadowStatFs.registerStats on MCPATH with fixed block counts so that uploads are not refused for lack of space. UsbTest and TransferTest each do the same in prepare(). Only HardwareTest carries @GraphicsMode(NATIVE), so in other classes a decoded image or a drawn text bitmap probably has no real pixels. This has two costs. The free-space check never meets the disk it actually writes to. And the path that matters most in use has no test: a file too big for one packet, sent as a beginFile followed by numbered fileData parts, then loaded as an image by a program.

I plan to move both concerns to where the player starts. In McSvrStart, right after the activity is built, I register the real total, free and usable space of McvPlayer.getMcpath(). I also register a receiver for ACTION_MEDIA_MOUNTED with the "file" scheme, which registers the mounted path the same way. Block counts are bytes divided by ShadowStatFs.BLOCK_SIZE, clamped to Integer.MAX_VALUE so a large disk does not overflow the int. Native graphics moves onto McSvrHarness and McSvrStart.Host, and HardwareTest drops its own annotation. The harness already starts the program "as McSvrStart does", so I expect the tests to pick up the disk registration from there too. I still need to confirm that the harness goes through that start-up path. Once that holds, the per-class registerStats calls and their ShadowStatFs imports can go. The alternative, keeping fake numbers in each class, is what hides the real-disk case.

For the new ProgramTest case I build a 250×200 BMP with ImageIO, which comes to about 150 kB. I send it in 60000-byte parts, numbered from 1. The last-part flag is 1 only when off + 60000 reaches or passes the length, so the final short part is cut with Math.min. Each reply must be 0, and the stored file must match byte for byte. Then I upload an mcv.xml that adds an McImageBox pointing at big.bmp and switch to prog4 with command 303.

The test then waits up to 10000 ms. It passes only when the active Mcv is prog4, its "pic" object's first item is an McvImageItem, its texture reports isTexOk(), and imgw is 250. That width check proves the real decoded size came through.

The extra PlaybackTest case checks that a text box bitmap has real lit pixels. It counts more than 50, and fewer than half the area, as white on black. That guards the graphics-mode move.